List rows across the app are built on in-house item base classes that live in several different packages (adapter, viewitem, diff, app.binding, app.diff, dn, en). The adapters are already Groupie's GroupAdapter in at least one screen. We want every row item, WorkDayItem included, to sit directly on Groupie's own item types. That gives one consistent row model and removes the duplicate helper layers.

WorkDayItem extends a BindingItem imported from adapter. It overrides getLayoutId to return R.layout.item_book_keeping. isSameItem matches rows by dayInfoWrap.dateTime, and isContentSame compares the whole dayInfoWrap, both typed against a local DiffItem. Sibling items get the same base types from viewitem, app.binding or en, which shows the wrappers are scattered copies. The detail item already imports Groupie's GroupAdapter, so pointing everything at Groupie's BindableItem and Item is the natural consolidation. I import them under the old names, BindingItem and DiffItem. That keeps the class header and parameter types readable and the change small, rather than renaming each reference.

Groupie's API uses different names, so the overrides become getLayout, isSameAs and hasSameContentAs. Their bodies and the date-based identity stay as they are. The bind override needs a look to confirm its signature matches BindableItem's bind(binding, position). Every other item using the old bases has to move at the same time, and then the old classes can probably be deleted. A test should check that two wraps with equal dateTime but different content diff as the same row with changed content.